The request helpers that return response bodies as streams, and the one that turns request errors into readable text, have one-letter names (`j`, `u.a`). Call sites such as the point-question sync cannot be read without opening those classes. They should have descriptive names instead.

In PointQuestionSync the point questions are fetched with `new j(0, url, listener, ...)`. `j` is a Request<InputStream> that passes the response body to the listener as an InputStream. The `0` is an unexplained method code. A reader has to open `j` to learn that this is a stream-returning request, and has to know Volley's method constants to see that `0` means GET. I'm renaming the class to InputStreamRequest and its constructor with it. At this call site I'm swapping `0` for Request.Method.GET, which needs an import of com.android.volley.Request. The value passed is the same, so the request behaves as before.

The error-text helper `u.a` becomes VolleyErrorHelper.getMessage, and AbstractVideoPlayer's logging call is updated to use it. I still need to search the project for other users of `j` and `u`, because anything I miss stops compiling. Nothing else changes in behaviour, so a successful build plus one sync run that still parses the returned stream is enough to check the rename.